In the whack-a-mole hit handler, a local variable named `slot` holds the grid size of 54, not a slot index. The name is misleading next to the comment about `nextInt(54)`, and it makes the mole placement harder to read and check.

When a player hits the mole, the handler bumps their Score in the config and saves it. It then clears `wma` and places the leather mole item at `random.nextInt(slot)`, where `slot` was just set to 54. The name suggests a position, but the value is the bound, the full 54-slot grid. The comment above already says `nextInt(54)` returns 0 to 53. I'd rather the call carry 54 directly so the comment and code match, and drop the misnamed local. Renaming it to something like a size would also work. But it is used once, right after it is declared, so inlining is simpler. Behaviour does not change: the bound stays 54 and the rest of the handler stays as it is.

The comment below says the board stays one mole and 53 dirt. That part is filled elsewhere, probably in the repeating task, and whether it uses the same 54 is worth a look. A quick check should confirm that a hit still lands the mole in a slot from 0 to 53.